The test for starting a call spells out the same start-up steps that the shared test helper already performs: setting the app id and listener, starting the call, idling. Tests that need the start's events cannot reuse that helper because it clears them. I want one start path that both kinds of test share, so the setup cannot drift apart.

Right now `start()` in CallEngineTest puts the app id, sets the listener, calls `startCall(app, 7, "room")`, idles, clears `events` and returns `RtcEngine.current()`. `startCallCreatesTheEngineAndJoinsAsBroadcaster` cannot use it. It checks what the start produced, and the clear would throw away anything recorded during joining. So it copies the four setup lines by hand and fetches `RtcEngine.current()` itself.

I'll split the helper in two. `join()` does the setup and returns the engine without touching `events`. `start()` calls `join()`, clears `events` and returns the same engine. Callers of `start()` keep the behaviour they have today. I considered giving `start()` a boolean parameter for whether to clear, but two named helpers read better at the call sites. The broadcaster test then reduces to `join()` followed by its existing assertions on `appId`, `channelProfile` and `clientRole`. Those assertions stay as they are. No production code changes.